The product screen has no test covering compelling (sale) pricing. This is a remote flag that the app sets off by default, and a dev setting can turn it on (#79). We need a check that a product's price row shows the plain price while the flag is off. Once the dev setting enables it, the row must show the discounted price, the original price and the percentage off.

ProductScreenTest already launches the app against the test backend and opens products. One of its tests, for example, checks that a price containing "24.00" appears in the list texts. Nothing pins down how the price row behaves under the compelling-pricing toggle. That toggle is probably resolved through FeatureToggleClient, which combines remote config with DevPreferencesDataSource, so a dev override can flip it. I want a test that proves both halves: off by default, and on after the override.

I'll open "103-posters-a3" and take the single ProductFromPriceItemViewModel from the screen view model's list, rather than scraping rendered text. That lets me assert price, undiscountedPrice and discountPercentString directly. With the flag off I expect "$18.00" and no discount string. Then I write PREF_COMPELLING_PRICING as true to the default shared preferences with commit(), so the write is synchronous, and reopen the product. I expect "$14.40", "$18.00" and "20% off". Reopening matters because the row is probably built when the screen opens, so it may not pick up the preference change in place.